When I leave the app while a live TV channel is playing full screen and then come back, the channel stays stopped. It should play again automatically on return, the same way it stops on leaving, so viewers don't have to find and reopen the channel.

Right now the shell's lifecycle DisposableEffect registers an observer that only reacts to ON_STOP by calling player.release() on the ChannelPlayer. Nothing listens for the matching start event, so once the app is backgrounded the channel is dead until the user selects it again. My plan is to swap that inline lambda for a dedicated lifecycle observer built from the player. It still stops on stop, but it also resumes the current channel when the app starts again. I'm choosing that over re-triggering playback from the screen's player effect, because the stop already lives in the lifecycle observer and keeping the start next to it keeps the two symmetric. I need to check how the new observer gets at the channel that was playing, since release() probably drops it.

In the test, after OK plays "live/u/p/0.ts", I drive the Robolectric controller through pause().stop(), clear the recorded requests, then run start().resume() and expect the same stream to be requested again. Clearing first proves the second request really comes from the restart. The zapping that follows should still work from the resumed channel.